The anonymous-question test on the ask screen only picks one friend and never attaches photos, so it never looks at what the form does once it is full. A real user often adds several photos and tags several friends before choosing a place. We have no check that the chosen photos and friends actually appear on a normal phone-sized screen, or that the location button can still be reached by a finger tap after those strips fill in. The test should cover that fuller case on a fixed phone-sized screen and fail if any of it ends up hidden.

Today `askAnonymouslyWithFriendAndPlace` switches to anonymous with `layout_real`, opens the friend picker and feeds back a single `EtyAtFriendInfo` named "小李". It then calls `WallTest.click` on `btn_chose_location` and answers the place picker. It never attaches photos. It never looks at what the screen shows after the results come back. A click call like that probably fires the view's listener whether or not the view is visible, so the test would still pass if the photo and friend strips pushed the location button off the screen or cut off their own items.

The photo flow I need already sits inline in the plain-question test. It taps `btn_chose_pic`, taps `message_profile` in the latest dialog, checks that the next started activity is `MatisseActivity`, and returns `photos()` as the selection. I will move those steps into a private static helper so both tests run exactly the same picker path. The plain test keeps its behaviour and just calls the helper. I prefer this to copying the block, because any later change to the picker then has one place to update.

Next I rename the anonymous test to say that it covers photos, friends and place. It picks photos right after `layout_real`. It builds two friends: the one it already signs up, plus a second from `AppTest.signUp(WallTest.phone())`. The names are "小李" plus the list size, so the two rows differ. Then it passes both through the "friends" extra as before.

The new checks are about layout, so the screen size has to be fixed. Robolectric's default configuration may not look like a phone, so I will set `@Config(qualifiers = "w360dp-h640dp")` on the class. It applies to every test in the class. The plain-question test does not look at layout, but that still needs a quick check. After the friend result I call `AppTest.settle()` so that pending layout and adapter work has finished. Then, for both `recycler_view` and `recycler_view_atfriends`, I assert that there are exactly 2 children and that the second child is on screen. The count of 2 fits the friends strip, which gets two entries. The photo strip holds whatever `photos()` returns, plus perhaps an add tile, so the 2 there rests on the fixture and needs confirming before I rely on it. I check the second child because the first one is nearly always drawn; it is the later item that gets clipped.

For "on screen" I will add a small assertion in `WallTest`. It passes only if `isShown()` is true and `getGlobalVisibleRect` returns a visible area. This catches views that are gone, invisible, or laid out fully outside the window, but not views that are only partly covered by something else. I think that is enough for this case.

Last, I reach the location button with `Steps.touch` instead of `WallTest.click`. I expect `Steps.touch` to send a real touch at the view's on-screen position, but I need to confirm that before relying on it. If it does, the test only gets the place-picker intent when the button really lies under the touch after both strips have filled, which is the user-visible failure I care about. The rest of the test stays as it is: it answers the place picker with 22.53, 113.93 and "南山大学图书馆".